When the news-details web view platform view is disposed, only the WebView is destroyed. Its method channel and its open-page-modally event channel keep their handlers registered on the engine's messenger. Calls or stream subscriptions that arrive after disposal can then reach a dead view, and the disposed instance is kept alive. Disposal should fully detach this view from both channels.

Today NativeWebView sets up a MethodChannel, which it stores in `channel`, and an EventChannel for openPageModally. Both channel names include the view id. The EventChannel is held only in a local `val` inside the constructor, so once construction finishes nothing can reach it. `dispose()` calls `webView.destroy()` and nothing more. The binary messenger still holds both handlers, and those handlers capture this instance. Dart can keep invoking methods on a destroyed WebView, and a later listen can hand out a sink. The event channel's stream handler is a closure that writes `openPageModally`, which probably keeps the whole view reachable from the engine.

To fix this I want the EventChannel to be a property, named `modalEvent`, and assigned in the constructor, so that `dispose()` can call `setStreamHandler(null)` on it. `dispose()` should also call `channel.setMethodCallHandler(null)`. Creating a new channel object under the same name just to clear it would also work, but keeping the reference is clearer and matches how `channel` is already held. The same cleanup is going into the scanner platform view, so both views behave alike. A test should dispose the view and then check two things. A method call on `news_details_$id` should get no handler. The stream channel for that id should no longer reach this instance.